The Compat wrapper for the non-clickable secondary list item no longer compiles. The list-item composables now name their icon slots `leadingIcon` and `trailingIcon`, and the wrapper still passes the old parameter names. The drawable-resource annotation on its icon-id properties also needs to target the getter, so that lint checks apply where callers read the value.

Today `VolvoSecondaryListItemNonClickableCompat` turns `leadingIconDrawableId` and `trailingIconDrawableId` into painters. A null id gives a null painter. It then calls `VolvoSecondaryListItemNonClickable` with `painterLeadingIconDrawableId =` and `painterTrailingIconDrawableId =`. The composable's icon parameters are probably now `leadingIcon` and `trailingIcon`, which matches how the OneRow, ThreeRow and FourRow wrappers call their composables. So the named arguments have to be renamed. The painter locals can keep their names, and the nullable pass-through stays as it is.

The bare `@DrawableRes` sits on a property whose getter and setter delegate to state and which has no backing field. It is unclear which target that annotation resolves to. Writing `@get:DrawableRes` makes it clearly apply to reads of the value. I am doing the same in the sibling Compat classes so they stay consistent.

A test or preview should render the item with both icons null and with valid ids. That confirms null still maps to no icon and that the header, value and split text still reach the composable.